MissionContinuation, the state holder for resuming MissionViewModel.checkNearCompletionGacha, is written against the project's own Continuation2 type rather than the standard Kotlin coroutine classes. Other continuation classes are moving to the standard types. This one should match them, so coroutine frames stay consistent and interoperate with the Kotlin runtime.

MissionContinuation currently extends Continuation2, and its constructor takes a Continuation2 as the completion that it passes to super. It holds label, result and the captured MissionViewModel. The sibling continuations are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. That includes MissionViewModelContinuation and MissionInvoker, which also capture MissionViewModel. Leaving this class on Continuation2 would make it the odd one out. It would also probably break wherever checkNearCompletionGacha hands it a standard Continuation.

The fix changes the superclass to ContinuationImpl, types the constructor parameter as Continuation, and adds the two imports. The fields and the this$0 assignment stay the same. I need to check the call sites in MissionViewModel to confirm they pass a plain Continuation now. I also need to check whether Continuation2 is still used anywhere before anyone retires it. A test should show that checkNearCompletionGacha still suspends and resumes properly, with label and result carried across the resume.